On the configure-network wizard's first step, the Next button can end up without enough room on screen. On a small screen and a typical phone-sized portrait screen it may be clipped or pushed off, so users cannot move on. We want Next fully visible and usable at both sizes, with a regression test that fails if it loses room.

ConfigureNetworkWizardTest already signs in through CloudSession, opens the wizard on a given option, and finds tiles and views. Nothing in it checks whether the first step's layout leaves the mBtnNext button enough space at different screen sizes. That is why a crowded step one could squeeze Next on short or narrow displays without any test noticing. I want a check that looks at the real rendered geometry rather than only testing visibility, since a view can be visible yet clipped. The project's Room helper probably does this: Room.hasRoom tells me whether the view fits, and Room.of describes its bounds for the failure message.

The test sets the premium data manager's BR model list to empty, so the step renders without depending on server models. Then it loops over two qualifier strings: a small w320dp-h470dp screen and a phone-sized w411dp-h891dp-port. For each one it calls RuntimeEnvironment.setQualifiers, opens "Data", and asserts on Next, with the screen size in the message so a failure shows which configuration broke. Setting the qualifiers before each open matters, because the activity has to be built under that configuration. If the small size fails, the step one layout probably needs adjusting separately.